Pasting text that contains a line break into the one-line comment box mangles it. The box should simply drop the newline, but instead it deletes characters next to the cursor, so a paste of "周末", a newline and "可以看房吗" loses the text after the break instead of becoming "周末可以看房吗". Pasted text has to survive intact apart from the newline. The @-reply prefix handling is also fragile. Replacing a prefix whose name contains characters special to patterns can go wrong. Clearing the prefix can also trigger a second, unwanted reset.

The single-line rule in the text watcher assumes the newline sits just before the cursor, so it deletes the range from getSelectionStart()-1 to getSelectionEnd(). That holds right after pressing Enter, but a paste leaves the cursor after the pasted text. The deleted character is then the last pasted one, not the newline. Each deletion fires the watcher again, the text still contains "\n", and it probably keeps eating characters from the end until it reaches the break. I'll look up the first '\n' with indexOf and delete exactly that one character. Removing the first rather than all of them at once keeps this simple. The change fires the watcher again, which removes any further newlines one by one. The case where the text is one character or less and gets cleared stays as it is.

When the @ prefix is replaced, the code already knows the text starts with currentStrAt. Still, it calls replaceFirst, which reads currentStrAt as a regular expression. A user name with characters like "." or "(" could match the wrong thing or throw. Cutting off currentStrAt.length() characters with substring does exactly what is meant.

In the resetState branch, currentStrAt is only cleared after setText. The setText call re-enters the watcher while the old prefix is still set, so it can decide to reset a second time. I'll copy the prefix into a local, clear the field first, and build the new text from the local.

The test should paste two lines at the cursor and check the result is "周末可以看房吗".